When a user types a remark in the evaluation field on the template four screen and submits, text containing characters like &, =, spaces, or non-ASCII (e.g., Chinese) gets mangled or truncated, or corrupts the other parameters. Remarks should arrive at the server exactly as typed.

The submit path builds a query-style string by hand with a StringBuilder, joining key=value pairs with "&". Most values are flags like isPain, isSwelling, isBleeding and isVolatility, plus image fields and appId. The remarks value, though, is the raw et_pingjia.getText().toString() appended as-is. Anything the user types that is meaningful in a form or query string breaks the structure. An "&" starts a phantom parameter, and an "=" or "+" is misread. Non-ASCII text may also not survive depending on how the string is sent.

The fix is to percent-encode only the free-text value with Uri.encode before appending it. It needs the android.net.Uri import, so I should check it is already there. I'm not switching to a form-body builder because that would rework the whole request for one field. The flags are numeric, so they're fine. Whether the imgA/imgB/imgC values also need encoding still needs a look. A test should submit a remark with &, =, spaces and Chinese characters and confirm the server stores it unchanged while every other parameter still parses.